When a user opens a birthday GIF and taps save or share, the file they get is sometimes a different GIF from the one on screen. This happens because the saved bytes come from a shared "last loaded" index rather than from the GIF this screen was opened with. Saving and sharing should always produce exactly the GIF being displayed.

Today the output screen shows the GIF chosen by the "path1" intent extra. Both downloadGif and the share path then open the raw resource at Activity_gif.gifResIds[Activity_home.pendingLoads]. The comment beside that lookup even admits that pendingLoads has to hold the shown index for the saved file to match. pendingLoads is static shared state. Other code probably writes it too, such as a neighbouring pager fragment reacting to a tap, so it can drift from what this screen displays. Keeping pendingLoads in sync would be fragile. The screen already knows its own GIF, so I'll read getIntent().getIntExtra("path1", 0) in both places. Save and share then use the same index as the display, and the stale comment goes away. The default of 0 matches the display's fallback only if the display also defaults to 0, and I still need to check that.

The tests should pin down the mismatch directly. They should set Activity_home.pendingLoads to a value different from the "path1" extra, then open the screen and check that the saved file and the shared file both match the shown GIF and not the one at pendingLoads. Both save and share need covering, because the index is read in two separate places.